When route list rows are recycled, a route with an empty image url or empty title still shows the previous route's picture or title. Each row should show only its own route's data: a placeholder image when there is no url, and a blank title when there is none.

In RouteAdapter's row binding, the view holder is reused. The image is bound through x.image() only when bean.url is non-empty, and titleText is set only when bean.title is non-empty. Nothing else touches those views, so an empty url or title leaves whatever the recycled row last held. The comment above the checks already says the row can keep the previous route's image or title. The fix is to give each condition an else branch. The image gets R.drawable.ic_placeholder and the title is set to an empty string.

I keep the isEmpty guards rather than always calling bind, because binding an empty url probably does nothing useful. A null url or title counts as empty here, so it also takes the reset path. I also rewrite the comment so it describes the new behaviour. A test should bind a row with a url and title, then rebind the same view to a bean with both empty. It should check that the placeholder and empty text appear.